The push center tests count subscription rows wrongly after the list refreshes. Rows still on their way out keep being counted among the RecyclerView's children, so assertions on the number or content of rows are unreliable. Row queries should see only the current rows.

The rows() helper in PushCenterTest takes the subscriptions RecyclerView and forces a measure and a layout over a 1080 by 4000 box. It then reads every child by index. After an adapter refresh, the default item animator keeps views that are disappearing attached as children until their animation ends. A synchronous layout in a test never lets that happen, so stale rows show up next to the new ones in childCount. The cleanest fix is to set itemAnimator to null inside the helper before measuring. Without an animator, the layout attaches only the live items. I'd rather do that than filter children by their view holder state or wait for the animations to finish, because both of those are more fragile.

PushSubscriptionTest has the same rows() helper, so it needs the same change. A short comment should say why the animator is cleared. A test should check the row count after a refresh that removes or replaces subscriptions.